The education degree screen and its view model refer to focus and state types through unclear short names such as `y_2`, `h_2` and `u0_2`. They also make focus calls that cannot be read, such as `g_2.a(...)` and `screen.a(c_2.b.a())`. The code does not clearly build against the standard Compose focus and runtime APIs, and nobody can tell what the focus handlers do. I want this code to use the ordinary Compose focus state, focus manager and mutable state types. It should also use the degree and subject model names the rest of the project uses, with no change in behaviour.

Today `EducationDegreeViewModel` takes a `y_2` in `onDualSubjectFocusChanged`, `onSubjectFieldFocus`, `onDegreeFieldFocus` and `onDualSubjectFieldFocus`, and reads only `isFocused` from it. The small lambda classes around the screen hold a `h_2` "screen", which is plainly the focus controller, and `u0_2<T>` holders whose `value` they read and write. `ResetAndDismissLambda` and `ClearAndSubmitLambda` build anonymous `y_2` objects with `isFocused` and `hasFocus` set to false. That shape matches Compose's `FocusState`, so I'm going to use `androidx.compose.ui.focus.FocusState` directly. Likewise `FocusManager` replaces `h_2`, and `MutableState` replaces `u0_2`.

The focus calls need the most care. `g_2.a(screen, false, 1, null)` is a clear-focus call with its force flag left false, so `screen.clearFocus()` with its default keeps that behaviour. `screen.a(c_2.b.a())` runs after the 310 ms delay in both `ClearAndSubmitLambda` and `TrimmedTextLambda`, and it moves focus to the next field. It becomes `moveFocus(FocusDirection.Next)`. I'll leave the delay and the order of calls in those lambdas as they are. The real `FocusState` interface also declares `isCaptured`, so each anonymous object has to supply `isCaptured = false`, or it won't compile.

I'm keeping the anonymous-object approach rather than adding a view-model method that takes a plain boolean. The view model's public API is typed on focus state, and the composables pass those handlers straight through as `onFocusChanged` callbacks. `FocusChangeLambda` shows this: it stores `isFocused` locally but forwards the whole state to `onDualSubjectFieldFocus`. Changing those signatures would reach into the screen code for no gain.

The degree model exposes its label as `name`, not `degreeName`, so every read has to follow. That covers the initial load in the `TickTimer`, `searchDegrees` (both the empty-query path and the blank filter on results), the subject search that sends the degree label to `searchEducationSubjects`, and `searchDualSubjects`. The input live data also move to the subject model types the project now uses, probably `SubjectMatter1` for the primary field and `SubjectMatter2` for the dual one. `saveEducation` still reads `subjectInput.value?.name`, so I need to check that the new primary type has a `name` property.

The Doctorate handling is the edge case I must not break. `populateFromData` puts `doctorateType` in the primary field and `subjectMatter` in the dual field. `saveEducation` writes them back the same shifted way. Both branches check `selectedDegree.value?.degreeName == "Doctorate"`, so I'll rename them together or the round trip breaks. The blank-name filter must also still read the same property that feeds `degreeNamesSource`. Otherwise the indexes passed to `selectDegree` will stop matching the names shown in the dropdown.

A test should pin down the Doctorate round trip. Loading data with a Doctorate degree and saving it again should give back the same `doctorateType` and `subjectMatter`. A non-doctorate degree should keep `subjectMatter` and `subjectMatterDual`. Tests should also show that each focus handler sets its live data from `isFocused` on a stub `FocusState`. Focusing the subject field with no date chosen should still preselect a month. Finally, search results with blank names should be dropped from the names list. The other callers of these handlers elsewhere still need a look, to make sure they all pass real focus states.